In the @-mention user list, a user with no wealth level still sometimes shows a wealth badge. It is left over from whichever user that recycled row showed before. Rows for users without a level should show no wealth label or icon, so the list doesn't credit them with someone else's level.

Right now the binding reads item.userInfo?.wealthLevel and, apart from setting wealthLevelTv's gravity, only touches wealthLevelTv and img_wealth_level when that value is non-null. With a null level, nothing sets visibility, so a recycled holder keeps whatever the previous user's binding left: a visible label with another person's text, icon and background. The gift message provider has the same flaw and is moving to treat a null level as hidden, the same as a level of 0, so the two places should behave alike.

The smallest fix is an else branch that sets both the label and the icon to GONE. I could instead coerce null to 0 and let the existing branches handle it. But the later layout-params logic here maps null to 0 separately, and I'd rather not disturb that. Text, icon and background can stay stale because they're hidden. A test should bind a leveled user, then rebind the same holder with a null level, and assert that both views are GONE.